The move-post editor's title and its destination and thread-category labels should take their colours from the editor's theme, not the content renderer, and should sit vertically centred in their rows. Today they may mismatch the rest of the themed popup.

In renderMovePost, the title text gets its colour from content.renderer.primaryText(). The destination label and the thread-category label get theirs from content.renderer.mutedText(). All three pass Alignment2.Center through a parameter named align. The rest of the editor is drawn against a theme, so these colours should come from there too. Theme already has a mutedText() elsewhere, and I am adding Theme.primaryText(), which returns palette.textPrimary. With that, all three calls can use the theme in scope. The other option is to keep routing through the renderer, but that leaves the popup's text tied to a different palette source than its frame and selects.

For alignment, the intent is to centre each label within its fixed-height box. The box is 22 for the title and 18 for the labels. So I am naming the parameter verticalAlignment. Probably align means something else, or the text call no longer accepts it under that name. The label is 18 tall, which keeps the comment's arithmetic (34 + 18 = 52, leaving room before selectY 58) valid. A test should check that the title uses the palette's primary text colour, that both labels use the muted colour, and that each text is vertically centred in its bounds.